The postal address screen under My Account does not keep what the user enters. After the country, state, city, pin code and the other fields pass validation and the user taps Save, nothing is stored and the screen stays open. The next time it opens, every field is empty again. Saving should store the address, close the screen, and fill the fields back in on the next visit. Signing out should discard the stored address.

Today AddressActivity checks the fields on Save, showing toasts for errors such as a bad pin code or missing city, and then stops. It does not store anything or finish. setUpDataWithView is empty, so the screen always opens blank. SharedPreferenceManager already keeps the signed-in user as JSON through gson under KEY_USER_INFO, and clearUserInfo removes that entry. The simplest fit is to save the address the same way: one new preference key holding an AddressAttributes serialized with gson. I add a getter that returns null when nothing is stored or when the JSON fails to parse, in the same way the stored user is probably read. I also add a setter, and make clearUserInfo remove the address key too, so the next user signing in does not see the previous user's address.

AddressActivity saves the trimmed field text together with countryCode and stateCode after validation passes, then finishes. When the screen opens, it restores the fields and the codes, with null codes falling back to "". Restoring the codes matters because the state picker depends on the country code. The test should save a valid address, check that the activity is finishing, reopen the screen, check that the pin code and state name come back, and check that the state list still opens for the restored country.